The test classes each carry their own copies of small view helpers: reading a view's text by id, gathering the texts under a view, finding a shown row, locating the account tab. These copies drift apart and repeat the same tree walk. The main screen tests should use one shared set of helpers with the other test classes, so view lookups behave the same everywhere and are simpler to maintain.

MainScreenTest has its own static `text(View, int)` and `textsIn(View)`. `textsIn` walks the whole tree and appends the text of every shown TextView, including empty ones. It deliberately ignores whether the view lies in the window, because the pager may not have scrolled the money page into sight. The shared support class already has `texts(Activity)`, which keeps only what lies in the window. Screens and other tests hold their own near-identical walkers. I am giving the shared collector a flag for "in window or not" and exposing the shown views under a root. I am also adding a `texts(View)` that does not require the views to be in the window. That lets the money-page assertion call the shared helper instead of a private copy. I am moving the comment about the pager onto that call so the reason stays visible.

One difference is that the shared helper skips empty texts. For a `contains` check on a project title, that does not matter. The shared walk stops at a view that is not shown, which matches `isShown` semantics for its children. I still need to confirm that `text(View, int)` is available from the shared support or AppTest for the remaining callers in this file, since it probably moves there. The existing assertion, that the first project's title appears on the money page before loading more, is the check that pins this down.